A one-character line in a Z specification, such as a lone closing parenthesis after a line ending in a comment, is not read correctly. The comment runs on into it, so the schema's invariant comes out wrong. Each line, however short, should start fresh so translation gives the expected result.

Today atStartOfLine() is true only when currentLineIndex is 2 and atEndOfLine is false. That holds right after a line of two or more characters is loaded, because the two look-ahead reads leave the index at 2. A line of a single character only gets one look-ahead read, so the index sits at 1 and the check says we are not at the start of a line. Words, numbers and comments rely on this check to stop, so a comment like "% flag" keeps consuming into the following ")" line, and the parenthesis is lost.

I add a second case to the condition: the index is 1 and currentLine has length 1. I leave the two-or-more case alone, including the two-character line whose index stays at 2 but whose end is reached. I also update the doc comment to describe both cases. A test should translate a schema whose predicate is "(ok % flag" followed by a line holding only ")". It should then check that the output contains the invariant "invariant__ = (ok)".